The layout binding classes rely on a project-local binding contract and a view finder helper, and they look up view IDs through R.ViewIds rather than the standard R.id. Across the bindings the helpers have inconsistent names: some classes use ViewBindingContract and ViewBindingFinder, and one uses a_2 and b_2, whose names are unclear. We want every binding, including LayoutFreeTimeToPlayBinding, to use the standard AndroidX view binding interface and lookup utility, with R.id constants. This keeps the bindings consistent and interoperable with code that expects the stock ViewBinding type.

Right now LayoutFreeTimeToPlayBinding implements ViewBindingContract. In bind it calls ViewBindingFinder.findChildView with R.ViewIds constants for pbCountDown, tvCountDown and tvDescription, in that order. The first lookup that returns null records its ID and breaks out of the missingId block, so the constructor is never reached when a view is absent. Other bindings in the project do the same thing with differently named helpers. ItemDsObMarioBinding calls findChildViewById on the same finder, and ActivityLockBannerBinding goes through a_2 and b_2.a. This mix is the problem: nothing outside these classes can treat them as the standard AndroidX ViewBinding.

I'll move the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the IDs will come from R.id. I could keep a local adapter that wraps the AndroidX types, but that would preserve a second name for the same contract. Editing each binding directly is simpler and matches what the sibling bindings are getting. The ViewBindings lookup is generic, so assigning its result straight into ProgressBar and AppCompatTextView locals should still compile.

The check order and the break-on-first-miss behaviour must stay exactly as they are, along with the RelativeLayout cast of the root that happens after the lookups. Every remaining reference to R.ViewIds and the old helpers across the project needs a look, and the build must actually provide the AndroidX viewbinding dependency. A test should inflate the layout and bind it successfully. It should also bind a root that lacks each view in turn and check that the exception names the first missing ID, in the order pbCountDown, tvCountDown, tvDescription.